The live job fair registration dialog for signed-in users no longer compiles now that the temporary data cache hands back untyped values. It still needs to restore the job fair detail and enterprise detail it was given, so booking keeps working.

In onCreate the fragment builds its RecruitApiClient and then takes the job fair detail and enterprise detail out of TempDataCache. It assigns the takeValue results straight to the typed fields jobFairDetail and enterpriseDetail. That relies on takeValue inferring the return type. It probably now returns a plain Object, since sibling callers such as the traffic lines dialog and the tab fragment are getting the same treatment. I add an explicit cast to RecruitJobFairDetailResp and RecruitEnterpriseDetailResp at each assignment rather than wrapping the cache in a typed helper here. That keeps the fix local and consistent with the other callers.

The null default casts cleanly, so a missing entry still leaves the field null. If a value of the wrong type were stored under a key, the cast would throw in onCreate instead of failing later. Note that JOB_FAIR_ID_KEY actually holds the detail object, not an id. A test should store both objects and read them back as the same instances, and should also check that absent entries come back null.